The compose screen's footer and header content hold the message body editor as a plain Object and cast it back to RichTextEditor each time a message is sent. That hides the real type from callers and defers any wrong-argument mistake to a runtime cast failure when the user presses Send. The editor should be strongly typed end to end, so misuse is caught at compile time.

Today MailFooterContent keeps bodyEditor as a private final Object. It takes it as Object in its constructor and casts it to RichTextEditor inside the send lambda before calling ComposeUtils.sendMessage. MailHeaderContent does the same in its "Send" button handler. Because sendMessage already takes a RichTextEditor in that position, the Object field serves no purpose. It only turns a type error into a ClassCastException that would surface when the user sends, possibly after writing a long message. I am narrowing the field and constructor parameter to RichTextEditor in both classes and dropping the casts. An alternative is to keep Object and add an instanceof check, but that only moves the failure around without removing it.

Changing the constructor signatures means every call site that builds MailFooterContent or MailHeaderContent must now pass something statically typed as RichTextEditor. I still need to find those callers and check what they pass today. If any of them hold the editor as Object or a supertype, they need their own narrowing, and the compiler will flag them. Behaviour at send time should not change: the same instance flows into sendMessage, with the same trailing boolean (true from the footer path, false from the header). A test is mostly the compile itself. Beyond that, a send from each path should still reach sendMessage with the same editor instance.